Inside LotMainFileConfigHelper, several static methods call their sibling static methods through the class name, for example LotMainFileConfigHelper.getUnqctrl() or LotMainFileConfigHelper.getPure(...). The same habit appears in LotMainFileUnhandleOperator. This redundant qualification adds noise, is inconsistent with the rest of the code, and is probably flagged by style checks. The calls should read as plain unqualified calls, and behaviour must not change.

Inside LotMainFileConfigHelper, getEntryPath, delRepeatLot and buildUnqIndex call getParentEntryName, getUnqctrl and getPure with the class name in front. These are static calls from inside the same class, so the prefix adds nothing. Dropping it resolves to the same methods, as long as nothing in the call scope hides them. They are static methods in the class body, not locals or lambdas, so a local with that name cannot shadow a method call anyway. The early return in delRepeatLot and buildUnqIndex when unqCtrl is 0 stays exactly as it is. So do the key building and the metadata lookups.

I could also adopt a static import or a different convention. Plain unqualified calls are the simplest choice and match how the other calls in the file probably already look. The companion cleanup in LotMainFileUnhandleOperator does the same for executeBatchSql. The 1000-row flush and the final flush of the remaining rows keep their exact conditions. No test should see a difference. The existing tests for entry path building, repeated-lot removal and index building should still pass unchanged, and a compile confirms the calls resolve.